The boutique detail activity's members are getting clearer names. The toolbar-style flag becomes a light-icons flag, its refresh method becomes an icon-tint method, and the product layout manager, its span buffer, the load-more method, the filter bar header and the product adapter are renamed too. The scroll listener that drives the toolbar fade, paging and the sort button still uses the old names, so it stops compiling. It needs to follow the activity's new names with no change in behaviour. The toolbar tint, infinite scroll and sort-button visibility must work exactly as before.

BoutiqueDetailScrollListener reads and writes several of the activity's fields. It compares toolbarAlpha against 130. Above 130, if activity.isToolbarDark is set, it clears the flag and calls updateToolbarStyle(). At 130 or below, if the flag is clear, it sets it and calls updateToolbarStyle(). So the style refresh runs once per crossing, not on every event. Further down it uses productLayoutManager with positionsBuffer for the first completely visible and last visible positions, calls loadMore() when the visible window reaches the item count, and decides the sort button's visibility from filterBar and productAdapter.getProductCount(). The activity is renaming all of these, so the listener has to switch to lightIcons, tintIcons(), layoutManager, spanIndexes, loadMoreProducts(), headerView and adapter.

The one rename that needs care is the flag. isToolbarDark was true while the toolbar is mostly transparent over the image, and that is exactly when light icons are wanted. So lightIcons keeps the same polarity, and I map it one to one, with no inversion. It is true at alpha 130 or below and false above. Inverting it by accident would tint the icons wrong and still compile, so this is the spot to double-check. Everything else is a plain substitution. The 130 threshold, the once-per-crossing guard, the use of only the first span's position, the item >= totalItemCount paging condition, and the rule that an empty product list leaves the sort button's visibility alone all stay as they are. I should probably also check that nothing else in the project still refers to the old activity names.

A test should pin the behaviour that must survive. Scrolling across alpha 130 in either direction should trigger exactly one tint call. Reaching the end of the grid should request more products. The sort button should show once the last visible position is past 0 and either the list has scrolled or the header is not visible, and stay hidden otherwise whenever products exist.